The map code has changed how it exposes the shared map controller instance, the controller's cluster, and the network-availability check. The map screen and its related fragments, dialogs and adapters still use the old forms, so the project no longer builds. Every caller needs to use the current accessors while keeping the map's behaviour exactly as it is, including when no map controller exists.

Right now the map fragment reaches the shared controller through MapController.getControllerInstance(). It reads the cluster as a property in onCameraMoveStarted and checks BivyNetworkManager.isNetworkAvailable as a property in mapTypeUpdated. Those declarations are changing. The controller instance probably becomes a static property, the cluster and map accessors become explicit getter calls, and the network check becomes a function. So these call sites fail to compile. The renderer is still reached as a property, so those parts of the chains stay as they are. I could keep old-style accessors on MapController as compatibility shims. But that leaves two ways to do the same thing, so I'd rather update the callers.

The null handling has to survive untouched. Every use stays a safe call, so with no controller the Sevier County outline is skipped, the cluster isn't hidden and marker updates do nothing. mapTypeUpdated still changes nothing while offline. The same rename has to reach the adventure detail and dialog code, the offline map details and download screens, and the group fragments and adapters. In the offline map details screen the list item also moves from getter calls to properties. Beyond a clean build, a test should check that onCameraMoveStarted and the Sevier County setup don't crash with no controller instance. It should also check that mapTypeUpdated called offline leaves the current map type as it is.